The offline store list misbehaves in three ways. Coming back from a store page resets or duplicates the list setup. After an empty result shows the "no data" view, later results stay hidden behind it. A failed request keeps retrying load-more on its own. The list should keep its state, show rows when they arrive, and stop cleanly on failure.

Right now onStart does all the setup every time the activity becomes visible. That means setLoadMore, the MaterialRefreshListener, and probably the adapter and the first request too. Returning from a store page runs it all again, so the list is rebuilt and loses its place. Moving the setup to onCreate would be the more usual fix, but it would mean reshuffling a lot of code. A guard at the top of onStart that returns early once adapter is non-null is smaller. It relies on adapter being assigned in that same setup, which I should confirm. In the response handler, the empty branch shows rlNodata, but the non-empty branch never undoes that. After a refresh that comes back empty, a later page of real data gets hidden. So the non-empty branch has to show recyclerview again and hide rlNodata.

In requestFailure the code calls autoRefreshLoadMore. That fires another load-more, so with no network it likely loops. It should call finishRefreshLoadMore to stop the spinner instead. For tests: leaving for a store page and coming back should keep the existing rows and fire no new request. An empty first page followed by a non-empty refresh should show the list. A network failure should end both the refresh and load-more indicators without issuing another request.